When the streaming settings screen is reopened after the gamepad has been hidden, nothing checks that the dependent gamepad options (vibration, fade-out, gamepad mode) come back with the child-checkbox "no focus" style. A regression here would go unnoticed. The test should cover the reopened screen.

The test in SettingsScreensTest already hides the gamepad, checks that no broadcasts went out, and then reopens the screen with settings(StreamingPreferenceFragment.DEFAULT_MODE). After that it only checks that the back key starts StreamingModeActivity. So it never confirms that the reopened fragment restores the disabled, unfocusable look of the options that depend on the gamepad. That state probably gets applied while the fragment builds its preferences from stored values, and a fresh activity is exactly where it could be lost.

Right after reopening, I'll loop over the three keys streaming_vibration_checkbox_key, streaming_gamepad_fadeout_checkbox_key and streaming_gamepad_mode_checkbox_key. For each one I'll look it up through fragment(activity).findPreference and assert that its layout resource is R.layout.preference_child_checkbox_for_no_focus. Comparing the layout resource is enough to pin down the visual state without touching views. It has to run before the back key dispatch, while the fragment is still live. No production code changes.